Round tests repeat the steps for confirming a count on the heart seven. RoundRulesTest keeps a private helper for it, and RoundTest copies the same clicks and checks inline. The tests should share one way to choose the count, so that a change to the dialog flow only needs fixing in one place.

RoundRulesTest has a private static choose(GameActivity, int). It clicks the first card in cardLayouts[0], takes players[0].dialog, checks the given radio button in choiceGroup, presses the BUTTON_NEUTRAL button, idles 100 and returns the dialog. RoundTest repeats those same steps inline for R.id.rbtn_11 and also asserts dialog.isShowing(). Both classes extend GameTestSupport, so I move choose there as a public static method and drop the private copy.

With the helper gone, RoundRulesTest no longer needs its AlertDialog and CountChoiceDialog imports. GameTestSupport gains them instead. RoundTest then calls choose and drops its own AlertDialog import. Because the dialog is already dismissed by the time choose returns, the isShowing check has to become a check that ShadowDialog.getShownDialogs() contains the dialog. The tests should still pin the score at 21 after choosing 11, and show players[0].dialog is null afterward.